In the reading practice, retrying missed questions does not work. When a learner answers a question wrong, finishes the round and taps OK on the result dialog, the retry round should show only the missed question and grade it afresh. Instead, the pages from the previous round come back, so the retried question is not graded or saved correctly. The learner never reaches 100 % and the question is never recorded as understood. Grammar practice has the same problem. Retrying a missed question should be graded, the progress should reach 100 %, and the result should be saved to the server.

After a round, ReadingPracticeFragment narrows mListQuestion to the questions that were missed. It then calls viewPager.removeAllViews() and viewPager.setAdapter(null), and builds a fresh adapter through setupViewPager. The old page fragments, however, stay attached to the child fragment manager. The pager adapter probably looks pages up by a position-based tag. If so, the new adapter finds the old fragment at position 0 and re-attaches it instead of instantiating a page for the reduced list. The learner would then see a stale page whose answer state and question no longer match mListQuestion, so checking it does not grade the retried question properly.

The fix I'm going with is to remove every fragment in mAdapter.getListFrag() in one child-fragment-manager transaction before calling setupViewPager. I'll commit it with commitNowAllowingStateLoss so the removal is done synchronously before the new adapter queries for tags. Using commitNow rather than commit matters, because an async commit would still leave the old fragments findable when the new adapter instantiates. The "allowing state loss" variant avoids a crash if this path runs after state is saved. I considered giving pages unique tags or ids per round instead. That would touch the adapter and its callers more broadly, and clearing the old pages is closer to what the existing comment already claims happens. GrammarPracticeFragment has the same code and needs the same removal.

The test should drive a real round in PracticeReadActivity. It answers the first see-and-choose question wrong and the second right, taps OK on the VocabularyPracticeResultDialog, then answers the last PracticeSeeAndChooseFragment correctly. Taking the last one matters because the freshly built page is appended after the removed ones. The test then asserts that txt_progress reads "100 %" and that the store marks question 41 of lesson 2301 as understood. A matching grammar test covers question 31 of lesson 2201.